The recipe label mapper builds RecipeLabelUiModel with the old argument names `id` and `textValue`. The model's parameters are being renamed across the menu UI models, so the mapper must use the new names. Otherwise the module no longer compiles, and the sold-out and regular recipe labels cannot be built.

RecipeLabelMapper creates RecipeLabelUiModel in two places. One is the sold-out label, with the fixed id "sold-out", colours from soldOutForegroundColor and soldOutBackgroundColor, and text from the "myMenu.soldOut.label" key. The other is the regular label built from recipeLabel, whose colours are re-emitted through the parsed presentations. Both calls pass named arguments `id` and `textValue`. The label model now exposes these as `handle` and `label`, part of a wider rename of UI model parameters that also touches toolbar, delivery bar and carousel models. So the named arguments here must follow, or the mapper stops compiling.

The change is purely mechanical. The values passed stay exactly the same: "sold-out", recipeLabel.id, the colour hex values, and the string or recipeLabel.text. The EmptyUiModel fallback stays as it is. Any tests or other callers that construct or read RecipeLabelUiModel by the old names probably need the same rename, and that still needs a look. Existing mapper tests should keep asserting that handle and label carry the same values as before.